Two checks in the MenuDragableTest suite, that sound starts playing after the audio menu item is picked and that the sign-in screen closes after saving an email, may never actually run. They rely on a language-level assertion that depends on JVM flags. They should always fail the test when the condition is false.

Right now the audio test ends with assert(toca()), and the login test checks assert(entrar.isFinishing). Kotlin's assert only checks its condition when the JVM runs with assertions enabled. Whether the Gradle or Robolectric test runner turns them on still needs a look. If they are off, both lines do nothing, and a regression in playback or in closing the activity would pass unnoticed. The other checks in the class already use JUnit's assertEquals, assertFalse and assertNull, so JUnit's assertTrue fits with them and always runs. It also reports a proper JUnit failure. I need to import org.junit.Assert.assertTrue.

Turning on -ea in the build would work too, but then the tests would depend on build settings instead of being correct by themselves. I'm also tidying nearby tests. The ranking URL is repeated in MygameTest and RankingTest, so it becomes one shared constant. An unused Chronometer lookup goes away. After the switch, both tests should still pass. If either fails, it means a real bug that was hidden until now.